The dating gift popularity screen still depends on the old shared base library. It uses that library's base activity, its image display options and loader, and its account manager. The rest of the dating module is being moved onto the app's own base classes, image options, image loader and user manager. This screen should follow, so the module no longer depends on the old library and login checks and avatar loading behave the same way everywhere.

The activity pulls `BaseActivity` from the qianfanyun base package. It pulls `DisplayOptions` and `ImageLoader` from an `e8` package and `AccountManager` from a `pc` package. Those package names are unclear, but they belong to the old dependency set that the other dating files are leaving behind. The bottom button checks `AccountManager.getInstance().isLogin()` and opens `LoginActivity` when the user is logged out; otherwise it finishes. The bottom avatar is loaded with `DisplayOptions.Companion.builder()` using `placeholderRes`/`errorRes`, set to `icon_default_avatar`. I keep the behaviour and only repoint the dependencies. `BaseActivity` and `ImageLoader` move to `com.pelmevex.app27848.base`, `ImageOptions` comes from `lib.base.image`, and `UserManager` from the app's util package. This matches what the footprint adapter and the home adapter switch to.

The main risk is API shape. `ImageOptions` names its methods `placeholder`/`error`, not `placeholderRes`/`errorRes`, so the builder chain has to change as well as the import. I keep `.Companion.builder()` here. I should still confirm that `ImageOptions` exposes `builder` on a companion object, since the footprint adapter calls it as `ImageOptions.builder()`. I also need to confirm that the new `BaseActivity` still provides `mContext` and the same lifecycle hooks. A quick check should pin down two things: a logged-out tap still opens login without finishing, and a missing avatar still falls back to the default icon.